In CategoryListActivity.onCreate, the Firebase startup calls go through cryptic names such as ka.f_2.i(this) and ka.f_2.e().c(ra.d_2.class).c(). Nobody can tell from reading them that they initialize Firebase and fetch the remote-config default. These calls should use readable Firebase names, matching the renamed types elsewhere in the project, so the startup path can be understood and maintained.

At the start of onCreate, after setContentView, the activity calls a static initializer on ka.f_2 with itself. It then asks the singleton for the component ra.d_2 and calls c() on it. From how the other files use these types, ka.f_2 is probably the default Firebase app and ra.d_2 the remote-config component. The executor wiring already resolves the app class by type, and RemoteConfigListener works against FirebaseRemoteConfig, ConfigCacheClient and ConfigContainer. So I'm renaming here to match: initializeApp(this), then getInstance().get(RemoteConfigComponent.class).getDefault().

This is only a rename, so the order of calls and the arguments must stay exactly as they are. Initialization has to happen before the component lookup, and both have to run before the labels setup. I still need to confirm that every other reference to ka.f_2 and ra.d_2 in the project moves to the new names, or the build breaks. A test should check that after onCreate the default app exists and the remote-config default instance can be obtained.